Every single-column list built on BaseSearchableRawObjectListAdapterExt (client pickers, type pickers and similar) has to implement a binding callback that takes six TextViews and an extra View, even though it only ever uses one text field. The adapter should let these lists bind just that one text, so each picker stays short and clear.

Right now the anonymous adapter here overrides isShowOneItem to return true and implements onBindView with f, t1, t2, t3, l1, l2, startFlag and helper. It only uses f: it sets the client name and makes the text bold when the client is selected. The same shape repeats in the other client and type dialogs and in CheckCancelFragment. I'm moving the base adapter to a narrower hook, bindText, which takes the position, the item, one TextView and the holder. Each subclass then states only what it actually uses.

Since the base probably no longer declares isShowOneItem, the @Override on it has to go or the build breaks. I'll keep the method, without the annotation, so the single-item intent is still visible. Keeping the wide onBindView with a default that forwards would leave the dead parameters in place, so I'd rather move every subclass over together. Other subclasses across the project still need a look so none are left overriding the old signature. A test should check that a selected client still renders bold with its name. It should also check that the shared list still updates after notifyDataSetChanged.